The ortho tab of the series generator dialog reacts to its controls (the sorting and cutline check boxes, the red and yellow orientation buttons, and the slab width and image spacing spinners) by calling the generator under method names that no longer match what the generator provides. These handlers need to call the generator's current methods so that the tab builds and each control reaches the generator again. The order of the follow-up controller calls and the busy-state guard must stay exactly as they are.

Each listener in OrthoTabBuilder first tells the generator from viewController.getGenerator() about the change, then runs controller work. Today the sorting and cutline check boxes call refreshOrtho, both orientation buttons call setOrientation, the slab width spinner calls setSlabWidth, and the image spacing spinner calls setImageSpacing. Other callers of this dialog and its neighbours are being moved to a renamed API at the same time, for example getOrthoNameField, isSortingSelected and getOrthoSelectionIndex in the settings class, so these four generator calls are probably out of step with the generator as well.

I plan to change only the call targets. The check boxes move to updateKeyImage, the orientation buttons to addKeyImage, slab width to updateUpperBound and image spacing to updateSpacing. Some of these names fit their controls oddly, such as addKeyImage for an orientation button, and why they are named that way is unclear. I still need to confirm on the generator that each one does the job its handler expects and takes no arguments. I am not changing the surrounding logic. The sorting box still runs applyOrthoChanges after the generator call. The cutline box still runs applyOrthoCheckChanges and then applyOrthoChanges. Both orientation buttons still run applyOrthoChanges and then refreshSeries. Slab width still runs updateOrthoLabels, resetRenderStates and the later calls. Image spacing still skips updateOrthoLabels.

The edge case to keep is the busy guard: while controller.isBusy() is true, the spinners must not reach the generator, but the controller steps still run. A test should fire each control and check that the expected generator method is called once, before the controller calls and in the order listed above. It should also check that with the controller busy, neither spinner reaches updateUpperBound or updateSpacing while resetRenderStates still runs.